Navigation and lifecycle-bound coroutine launching in the payment screens go through two different styles of shared helper, which keeps call sites inconsistent. I want every call site to open screens through the `startActivity` extension and pass the coroutine to `launchWithLifecycle` by its parameter name, `block`. Behaviour must stay exactly the same: after a successful payment the user still lands on the result screen and the confirm screen closes.

In `PayConfirmActivity` the success path of the payment callback switches to `Dispatchers.Main`, calls `ActivityLauncher.startActivity(this@PayConfirmActivity, PayResultActivity::class.java)`, then calls `finish()`. The file already imports the `startActivity` extension from the same utils package, so I can drop the `ActivityLauncher` import and call the extension directly. Inside `withContext` the implicit `this` is the coroutine scope, so the activity receiver stays explicit as `this@PayConfirmActivity`. Activity also has member `startActivity` overloads that take an `Intent`. A `Class` argument should still resolve to the extension, but that needs confirming. `applyOrientation` passes `GetDataCoroutine(this)` to `launchWithLifecycle` positionally. I'll name it `block =` so the call stays correct if the helper's parameters are reordered or gain optional ones. That probably explains why another call site that used `invoke =` also moves to `block =`.

The same rewrite is needed in the other payment screens and dialogs that use `ActivityLauncher`, including the trailing-lambda form that adds intent extras, and in the other `launchWithLifecycle` callers. A test should check two things. First, a successful pay result still starts `PayResultActivity` and finishes the confirm screen. Second, `applyOrientation` still starts the coupon-loading coroutine under the activity's lifecycle.